The user domain is missing from the dynamic search and filter data model. Other domains, such as employee, person and resource, register their entities and attributes with the domain registry. Users do not, so they cannot be picked as a top-level search entity. They also cannot be reached from an employee, and their fields cannot be used as search criteria. The fields are type, valid-until, locked, active, department, username, role and key. Users should be searchable on their own and through the link between employee and user, with the same attributes offered either way.

Right now the user domain support registers only keys, code types and permissions with DomainRegistry. The last of these is a run of ticker-message permissions. Nothing is registered for the data model. The employee domain support is being extended to register EmployeeEntity at the root, and a UserEmployeeEntity under both UserEntity and EmployeeUserEntity. That means the user side has to exist in the registry too, or that navigation points at entities nobody declares. The two domains have to mirror each other.

I will follow the pattern the employee side uses. First I register UserDataModelItems.UserEntity as a root entity by passing null as the parent. Then I register EmployeeUserEntity as a child of both EmployeeEntity and UserEmployeeEntity, so a search can go from an employee to its user. The attributes I register in a loop over UserEntity and EmployeeUserEntity, so both routes offer the same eight fields. I could instead write each attribute registration twice by hand. The loop over Arrays.asList, with an explicit Class<? extends IDataModelEntity> type, matches the neighbouring domain supports and keeps the two lists from drifting apart. This adds imports for IDataModelEntity and java.util.Arrays.

The main edge case is the cycle. A user holds an employee, and that employee holds a user again. How deep this nests depends on how DomainRegistry and the data model builder resolve nested entities. I still need to check that they do not expand the chain endlessly. Order of registration across domains also matters. The user domain references EmployeeDataModelItems, and the employee domain references UserDataModelItems. Registering an entity under a parent that another domain has not yet registered has to work whatever order the domains start in, or it has to be deferred. The DomainRegistry code needs a look to confirm this. Registration also relies on the classes in UserDataModelItems existing: UserEntity, EmployeeUserEntity and the eight attribute classes.

A test should build the data model after all domains are registered. It should check that UserEntity appears at the root with exactly the eight attributes. It should check that EmployeeUserEntity appears under both EmployeeEntity and UserEmployeeEntity with the same attribute set. It should also confirm that the nesting between user and employee stops at a finite depth, and that startup works in either domain order.